The effect classes use names that no longer say what they do. The per-tick hook is called update even though it plays the effect once. The helper names describe internal lists rather than what appears on screen. PlaintEffect should read like its sibling effects, with names for showing a sprite and hiding it once it finishes, and its drawing behaviour should stay the same.

PlaintEffect's update draws plaintImage only for target sides 0 and 1. For side 0 it places the image at the target's x, 24 pixels above its y, then flushes it. For side 1 it first sets flags to 1 and shifts the image 10 pixels right. Other sides draw nothing. The calls go through addEntity and flushEntity on the effects list. Those names describe list bookkeeping, not the visible result, and update hides that the hook plays the effect.

The base class and its other subclasses are moving to play, to show/hideWhenDone, and to a queue in place of the effects list. So this class has to follow, or it won't override the hook or compile. I'm keeping the change to a pure rename, with coordinates, flags and side checks unchanged, rather than reshaping the branches. The two branches still differ only in flags and x offset, and I'm leaving that alone. BaseEffect's helper and field declarations still need a look. A test should check, for sides 0, 1 and 2, what gets queued and where, and that flags are set only on side 1.